The agent setup code starts AppDynamics and leaves breadcrumbs through calls on an internal class of the agent runtime whose names are unclear. This is fragile and hard to read. Both should go through the agent's public, documented API, with the same configuration and the same breadcrumb behaviour.

Right now EumAgentSetup.initialize hands the AgentConfiguration built from AgentConfiguration.builder() to com.appdynamics.eumagent.runtime.b.b. leaveBreadcrumb forwards its string and the value 1 to com.appdynamics.eumagent.runtime.b.a. Neither name says what it does, and neither is part of the agent's supported surface, so an SDK update could break them without warning. The public Instrumentation class offers start(AgentConfiguration) and leaveBreadcrumb(String, int). I'll import it and call those instead. The builder chain and the breadcrumb mode argument stay exactly as they are, so the behaviour should not change.

Anywhere else in the project that calls the runtime b class directly probably needs the same swap, and I still need to look for that. The comment says AuthFlow sends "EAS Bind" through leaveBreadcrumb, and that call should keep working because the method signature stays the same. A test should confirm that initialize passes the configured application name and context through Instrumentation.start. It should also confirm that leaveBreadcrumb forwards the exact string with mode 1.